On the receiver settings screen, some settings need the admin PIN before they are sent to the bluegate. If the activity is destroyed and recreated while the admin PIN screen is open, for example after a screen rotation or when the system reclaims memory, the entered PIN comes back to a fresh activity that no longer knows which setting the user was changing. The change the user confirmed is then silently not applied. The screen should remember which setting was waiting for the admin PIN across recreation, so that confirming the PIN still applies that setting.

Today, clicking a button wired up by configureView goes through CustomOnClickListener. When the admin PIN is required, it probably stores the command in the pendingCommand field and starts the PIN activity with REQUEST_ADMIN_PIN. onActivityResult later uses pendingCommand. That field lives only in the activity instance. If the activity is recreated, onCreate builds new command objects (new SetNameCommand() and the others), pendingCommand starts out null, and the PIN result has nothing to act on.

The command objects are plain instances created in onCreate, not Parcelable, so I can't save them directly. Each configureView call passes a command of its own class, so the class name is enough to identify it. In onSaveInstanceState I write pendingCommand's class name under a key when it is non-null. In onCreate I read that name from savedInstanceState into a field before the configureView calls. Inside configureView, in the canConfigure branch, I compare each command's class name with the restored one and set pendingCommand to the match. This reuses the fresh instance the button already holds, which is better than building a second copy by reflection. Commands whose settings are disabled never match, which is correct, because their buttons are hidden. If two buttons ever shared one command class, the last one would win. That is worth keeping in mind, but it does not seem to happen here.

If nothing was pending, the key is missing, the restored name is null, and nothing matches. A test should start the PIN flow for one setting, recreate the activity (for example by rotating it), return a PIN result, and check that the same command is sent. It should also check that a recreation with no pending command leaves pendingCommand null.